The hotel list's paging breaks in two situations. If the server reports success but sends no hotel data, the pull-to-load footer keeps spinning. If a load-more request fails, the spinner also stays, and the page counter is left pointing at a page that never loaded. Both cases should end loading cleanly and leave paging consistent.

In the success callback, a status of 1 leads straight into the page-size logic, which reads response.getData() without checking for null. The existing comment says the server returns at most 10 items per page, so a full page of 10 keeps load-more enabled. When getData() is null, that path probably throws or never reaches stopOnLoad(), and the footer hangs. I will treat null data as the end of the list: call listView.setPullLoadEnable(false), then stopOnLoad(), then return early. I could coerce null to an empty list instead, but an explicit early return is clearer and ends in the same place.

getError currently only logs the error and shows it through loadingHelper. I will add stopOnLoad() there. I will also roll page back, but only when tempPage > 1 and page still equals tempPage. That way a failed first load does nothing to the counter, and a page value changed since the request was made, probably by a refresh, is left alone. A test should check, for a failed page-2 load, that page returns to 1 and loading stops. For a null-data success it should check that load-more is disabled.